Across the app, AQuery selector calls such as id(...) are wrapped in explicit (AQuery) casts, even though they already return an AQuery. These casts clutter the code and hide what it does, and some files import AQuery only for them. The code should read as plain fluent chains with no change in behaviour.

In RecordCountdownRunnable2 the countdown tick and the stop branch each get a view handle for 2131361871 by calling TopicDetailActivity.getAQuery(activity).id(...) and casting the result to AQuery before calling text or background. The cast does nothing at runtime, because id returns AQuery. Dropping it gives the same calls on the same object, so the postDelayed ordering, the text and background resources, and the recordStartTime reset all stay as they are.

The same pattern shows up in many classes, including RecordTouchListener3, LoginFragment, ViewBigImageCallback and TipPopupWindow, so I am cleaning them all together rather than leaving a mix of styles. Where a chain like progress(...).visible() was wrapped in a cast, I drop the cast and keep the chain. Once no cast is left, an unused com.androidquery.AQuery import can go. Files that still declare AQuery locals, as this one does, keep theirs. No test is needed beyond a clean compile.